The card-entry screen's constructor is hard to read and easy to break. The field holding the card details view is named as if it were an SMS view. Locals have throwaway names like `i`, `sv`, `title1` and `btn`. A local called `info` shadows the inherited `info` field that the same code also uses for drawables. One visibility call passes the bare number 4. I want the class to say what each piece is, with no change to layout, ids, visibility or behaviour, so the next person can change this screen safely. Sibling view classes are getting the same treatment.

The constructor of `CardInputView` builds the whole screen in one long method. It adds a title, a step indicator with id 10042, and a scroll view anchored below that indicator. Inside the scroll view sit a `DetailTable` with id 10005, built from a list of `CellGroup`s, and a button row with id 10043 holding cancel (id 10041) and confirm. The code works, but the names fight the reader. The `CardDetailView` field is `smsView`, even though it shows card details. The step indicator is `i` and the scroll view is `sv`. A copy of `context` called `viewContext` adds nothing. The cell groups live in `infos` and `info`, which is the worst of these, because `info` is also an inherited field, and `this.info.drawables` is read in the middle of that same block. Right now only the explicit `this.` keeps the two apart.

The cause is naming, not logic, so my fix is purely renaming. `smsView` becomes `cardDetail`. `i`, `sv`, `title1`, `btn` and `layout` become `stepIndicator`, `scrollView`, `sectionTitle`, `placeholder` and `buttonLayout`. `infos` and `info` become `groups` and `group`, and `viewContext` goes away in favour of `context`. In `showKeyboard` the parameter `et` becomes `editText`. The sibling classes `CardPinView`, `BankCardFormView` and `BindCardConfirmView` are getting matching cleanups, and `CardPinView` also names its card detail field `cardDetail`, so the screens stay consistent.

The one literal I want gone is `setVisibility(4)`. Today a comment explains that 4 means `View.INVISIBLE` and why GONE would break the alignment with the CVN2 row. I'll pass `View.INVISIBLE` directly, which needs an `android.view.View` import, and I'll keep a shorter version of the comment. The comment still matters: the reason for INVISIBLE, keeping the placeholder button's size, is not obvious from the constant. I'm considering going further, for example pulling each cell group into a helper method or replacing the numeric ids with named constants. I'm leaving that for now. It would move code around, and the ids tie into other views through rules like BELOW and RIGHT_OF, so they are riskier to touch in a tidy-up.

I'm deliberately not renaming the public `resetSmsView()`, even though its body now calls `cardDetail.updateViewText()`. It is public, so it probably has callers in other classes, and renaming it would spread this change beyond one file. That can be its own follow-up once I've checked who calls it.

The edge cases are the places where a rename could quietly change meaning. The `params` variable is reused and even assigned inline inside `buttonLayout.setLayoutParams(...)`, with rules added afterwards. Those rules must keep landing on the object already attached to the button row. Every view must still be added to the same parent: the indicator and scroll view to `this`, the table and button row to `scrolledLayout`, the two buttons to `buttonLayout`. `this.info.drawables.getDrawable(1022)` and `getDrawable(1023)` must still reach the inherited field, which is now unambiguous because nothing local is called `info` any more. The ids 10042, 10005, 10043 and 10041, and the LengthFilter of 3 on the CVN2 field, all stay as they are.

A test should pin down that nothing visible changes. The view hierarchy should keep the same ids in the same parents. The placeholder button in the expiry row should report `View.INVISIBLE`, not GONE. `resetSmsView()` should still refresh the card detail view's text. `showKeyboard` should still focus the field and select its text.